When a countdown is running and the user taps Reset, the display goes to 00:00 but the old countdown keeps going underneath, along with its notification. Reset, like choosing another time, should fully end the running countdown and clear its notification.

Today `showResendButton` puts the fragment into its finished look. It sets `remainingMillis` to 0, redraws the time as 00:00 and fills the progress bar. It never touches `countDownTimer` or `timerRunning`, though. If a countdown is running when this is called as a reset, the timer keeps ticking and probably keeps writing new times over the 00:00. `timerRunning` also stays true, so anything that decides the notification from it would still treat the countdown as live.

I'll cancel the timer only when `timerRunning` is true, then clear the flag unconditionally. That guard matters because the same method also runs when the countdown finishes on its own, and after a reset with nothing started, where `countDownTimer` may be null or already done. The existing comment should also say that a reset cancels.

Whether the notification is removed, and not left showing "time is up", depends on code elsewhere that still needs a look. The test should run a countdown for a few seconds, then tap the two-minute button and, separately, Reset. It should check that 02:00 and 00:00 are shown and that notification 2 is gone. It should then start a fresh two-minute run and see 01:57 after three seconds, which proves no stale timer interferes.